The animation entity's lookup and playback methods have misleading names. `findEventData` returns an animation, `findAnimation` actually starts one playing, and `findPathData` returns a slot. Call sites read wrongly and invite misuse, so the names should say what each one does, and every caller should be moved over.

In this class, the course-summary letter takes its effect duration from `letter.findEventData("effect").getDuration()`, even though that call hands back an animation and not event data. The talking entity starts its looping "talk" through `e.findAnimation("talk").loop()`, which reads like a lookup but plays the animation. I rename by intent. The animation lookup becomes `findAnimation`, the play-without-track call becomes `playWithoutTrack`, and the slot lookup becomes `findSlotByName`. Everything else at these call sites stays as it is, including the `setAnimationMix` arguments and the `onComplete` chain on "start".

The risk is that `findAnimation` is reused with a new meaning. Every old caller has to move to `playWithoutTrack` in the same sweep. Chained calls like `.loop()` will probably fail to compile if missed, but calls whose result is discarded would still compile and quietly stop playing. Other files have such callers, so I'll grep the whole project for each old name. A test should confirm "talk" still loops and the effect mix duration is unchanged.